The int colours used to draw sky events are named by hue (blue, orange, purple, amber and so on), not by what they mark. This makes chart code hard to read. The amber one also shares its name with a different shade in the long-colour palette. Callers should pick colours by event role instead: sun, sunrise, sunset, moon, moonrise, moonset, galactic core.

Today SkyColors holds int constants built with Color.parseColor, named after hues. Whoever draws a moonset has to remember that it is colorDarkBlue. The palette in SkyFormat is also gaining a colorAmberSoft of #FFD54F, while the int colorAmberSoft here is #FFC107, which there is plain colorAmber. Keeping that name would mislead. I rename each int to its role and keep every hex value as it is: sun stays #FFEB3B, and the moon and galactic-core colours keep their blues and purple. colorTeal keeps its name because the class comment ties it to SkyFormat.colorTeal. I decide against keeping the old names as aliases, since that would preserve the misleading amber name.

Every caller of the old names has to move to the role names, and the usages still need a look. A test should pin each role constant to its former value, for example that sunRise is #FFC107 and moonSet is #0D47A1, and check that colorTeal is unchanged.